A file whose name contains ">" (for example "a>b.jpg") never gets its row status updated after processing, because the row cannot be found by its id. Every dropped file's row should show its real outcome, such as "Invalid file", whatever characters its name contains.

Each row is found later through a "#" lookup on an id built by convertPathToID. Today that method strips only separators, dots, colons and spaces. A ">" stays in the id. In a CSS selector it reads as a child combinator, so the lookup probably misses the row or hits the wrong node, and the status never changes. Escaping the selector would be an option. Stripping ">" alongside the other characters is simpler and matches how ids are already built, so I'll do that and update the doc comment to say so.

In the same area, saveHexToNewFile currently swallows write errors, so a row can read "Completed" when nothing was written. I'm making it return false on failure and combining both saves with a non-short-circuit "&" so both parts are still attempted. The row then shows "Error occurred" instead. For the test, I'm adding "a>b.jpg" (plain image bytes) to the existing placeFilesOnScreen batch and expecting "Invalid file". That pins down that the row is reachable and updated like the others.